Several methods that read and write the on-device caches for user info, device IDs and device details, and the two methods that request access tokens over HTTPS, do not reliably release what they open. When reading or writing a cache fails partway, the underlying file stream stays open. The HTTP connections used for token requests are never disconnected, whether the request succeeds, returns early or fails. Over a long-running app these leaked file handles and sockets add up. Every path, including the error paths, should release these resources, and none of the current behaviour should change.

Right now each cache reader opens a FileInputStream with mContext.openFileInput, wraps it in an ObjectInputStream, reads the object, and then calls ois.close() and fis.close() as the last statements inside the try. The writers follow the same pattern with openFileOutput and ObjectOutputStream, flush, then close. Those close calls only run if everything before them succeeds. If readObject throws, or if the ObjectInputStream constructor itself fails because the stream header is missing or corrupt, control jumps to the catch and the streams are never closed. If the constructor fails, the FileInputStream has already been opened and there is no wrapper to close at all. This affects the user cache, the device-ID list cache and the devices cache, in both directions.

The token methods have a similar gap. One builds an HttpURLConnection and the other an HttpsURLConnection, configures POST with 60000 ms connect and read timeouts, and handles the response. Neither ever calls disconnect. The first method also rethrows as a BeingManagementException in its catch for JSONException and IOException, and both methods have several exit points, so the connection is probably left for the garbage collector on every path.

For the streams, I am converting each try into try-with-resources that declares both the file stream and the object stream. Resources close in reverse order, so the object stream closes first and the file stream second. If the object-stream constructor throws, the file stream is still closed, because it was already initialised. I could write explicit finally blocks with null checks, but there are six near-identical sites, and try-with-resources is shorter, harder to get wrong and keeps any close failure as a suppressed exception instead of hiding the original one. I am leaving the existing explicit close() calls in place. A second close on these stream types is probably a no-op, so keeping them avoids touching the surrounding logic. I also leave the synchronized blocks, the resets of sInternalUserInfo, sInternalDeviceIds and sInternalDevices, and the existing catch clauses as they are.

For the connections, try-with-resources is not an option because HttpURLConnection is not AutoCloseable. Instead I am hoisting the variable above the try, initialised to null, assigning it inside, and adding a finally that calls disconnect when it is non-null. A finally is the one place that covers the normal returns, the early returns inside the try, the logged-and-swallowed failure in the device method, and the logged-and-rethrown failure in the user method. The null check covers a failure before openConnection returns, such as a malformed URL. I keep the declared types as they are now: HttpURLConnection in the user method and HttpsURLConnection in the device method.

One edge case: disconnect may prevent the connection from being pooled for reuse. Since each call is a one-shot token request with long timeouts, freeing the socket promptly matters more to me than reuse. Return values and thrown exceptions are unchanged, because the finally only releases the connection. Callers should need nothing new, though I would still check them briefly.

Tests should pin down behaviour that must hold on failure paths. For the cache readers, a fake Context returning a stream with garbage content should show the stream is closed and the static field left at its empty default. For the writers, a stream that throws during writeObject should still end up closed. For the token methods, a stubbed connection should be disconnected once after a successful response, after an early return, and after an IOException, including the case where the user method rethrows BeingManagementException.